In BaseActivity and BaseFragment, the hooks that subclasses override to supply the layout, the shimmer view and the content view are named like setters (setLayoutId, setShimmerLayoutId, setContentShimmerLayoutId), yet they only return ids. This misleads readers and implementers. They should be renamed as plain getters across the base classes and every subclass. Behaviour stays the same.

Right now BaseActivity declares setLayoutId as abstract and setShimmerLayoutId and setContentShimmerLayoutId as open with a null default. BaseFragment declares all three as abstract. Nothing gets set, though. The base classes call these methods to read ids: startShimmer looks up the shimmer and content views only when both return non-null, and BaseFragment.onCreateView inflates the id from setLayoutId. The "set" prefix makes the contract unclear. setHasOptionsMenu() follows the same pattern, but it is a separate hook, so I leave it out of this rename. I drop the prefix and use layoutId, shimmerLayoutId and contentShimmerLayoutId in both base classes.

Because these are overridden members, every override has to be renamed together with the base, or it stops compiling. That covers at least MainActivityNew, LandingPageFragment and CardPaymentFragment. I still need to check for other subclasses, such as whatever else extends CardBaseFragment or BaseActivity. I keep the lateinit caveat and the null-check logic exactly as they are. The compiler is the main check here. A smoke test should confirm that the shimmer still appears before the content on a fragment screen.